The immutable byte-buffer type in the alk package is still called n4_2. That name tells a reader nothing, so every place that holds encoded path bytes, config blobs or proto byte fields is harder to follow. Give it a descriptive name that says it holds immutable bytes, and use that name wherever the type is referenced. Behaviour must not change.

In RoutePolylineBuilder, appendStep and createStepPolyline keep an n4_2 as the encoded path bytes. appendStep gets it from LatLngBufferEncoder.encodeRouteLatLngs, and createStepPolyline gets it from CoordPacker.encode. The same type appears in many other places: the encoder's return types and its z0(buffer) factory, TimedValue.payload, LazyBytesValue.bytes, Viewport.bounds, the getters on RouteState2 and RouteSnapshot, and FlagsAccessor.getRawConfig. Its shared empty instance, b, is used in RequestBuilder and Viewport. I'm renaming it to ByteString, because that matches how it is used: an immutable byte sequence made from a ByteBuffer, with an empty constant.

This is a pure rename. Member names such as z0 and b stay the same, so call sites only change the type name and the import. In this file that means the import and two local declarations. Every other importer of n4_2 has to move at the same time, including ones I haven't opened yet, such as CoordPacker. If any are missed, the build fails to compile rather than failing quietly at run time. Nothing changes at run time, so no new test is needed. The existing encoder tests should still pass unchanged, for example the byte layout of encodeLatLngs, which is 16 bytes per point and an empty buffer for an empty list.